The receipt item's move up/down callback still uses the old product entity from app.database. It reads the id as a public field and passes the direction before the id. The product entity now lives in com.pos.data, and the view model's move method takes the id first. The callback has to follow both so the reorder buttons keep working.

ReceiptItemCallback handles the two move buttons of a receipt item. When it is clicked it reads the id from the ProductEntity it captured at construction. Kind 0 moves the product by -1 and every other kind moves it by +1, and the callback always returns Unit.INSTANCE. Today it imports app.database.entity.ProductEntity, reads item.id directly, and calls moveProduct(direction, id). Other callers are moving to com.pos.data.entity.ProductEntity and read ids through getId(), as OnSaveItemHandler does. So this class should take the same type and call getId(). The argument order also has to match moveProduct(id, offset) on ManagementViewModel, which I should confirm there.

I keep the id read at click time rather than caching it in the constructor, so the behaviour stays as it is. A test should check that kind 0 calls moveProduct with the item's id and -1, and that any other kind calls it with the id and 1.